The messenger button currently tries to launch the messenger link even on devices where no app can open it, so the "you have not messenger !" toast never appears. When no app can handle the link, users should get that toast and nothing should start.

In the menu's `_btnmess_click`, the code builds an ACTION_VIEW intent for the fb-messenger link and checks `IsInitialized()` before starting it. That check is always true once `Initialize` has run, so the toast branch can never be reached, and a device without messenger gets a launch that nothing can handle. The meaningful question is whether the package manager can resolve the intent. So I am testing `resolveActivity` against the application's package manager and keeping the toast in the else branch. The same handler in the view activity has the same flaw and needs the same fix.

For the menu test, the messenger click has to work both ways. With nothing registered, it should show exactly "you have not messenger !" and `startedBy(m)` should be null. After `messengerInstalled()` registers a resolver for the link, the same click should start the fb-messenger URI. The slide-in test also presses menu items, so it probably needs `messengerInstalled()` at the top to keep its behaviour.